In the "profiles I visited" list, rows that should show a protected-photo or photo-acceptance overlay sometimes still show a real profile picture left over from an earlier row after scrolling. The acceptance overlay also fails to appear when the server sends the visibility flag in a different letter case (for example "true"). Separately, tapping a delete icon while a row is being removed or re-bound can crash the list. Overlay rows should never show stale photos, the flag check should not depend on case, and delete taps on a row with no valid position should do nothing.

In onBindViewHolder's else branch, the adapter decides between the password-protected overlay (when getPasswordStatus() equals "1") and the photo-acceptance overlay (when getPhotoVisibleOptionStatus() equals "True"), using different male/female drawables based on sex. The comment already says no image is loaded into profilepic there, but nothing clears it. Because RecyclerView recycles holders, a pending or finished Glide load from an earlier binding can still put an unrelated photo into profilepic. I'll call Glide.clear(holder.profilepic) once at the top of that else branch. That cancels any pending request and resets the view, and one call covers both the F and the other sex paths. Clearing each sub-branch separately would repeat the same call for no gain.

The acceptance check uses equals("True"), so a server value like "true" or "TRUE" quietly falls through to the else case. I'll switch both of these comparisons to equalsIgnoreCase. I'm leaving the "1" password check alone. I also won't add null guards here, because a null status would already throw with the existing equals calls. Whether the backend can send null is worth checking later.

In the click handler, both case R.id.delete_1 and case R.id.delete call getAdapterPosition() and index searchList_pojoArrayList with it. During removal animations or before layout, that returns RecyclerView.NO_POSITION (-1), and get(-1) throws. I'll break out early when the position is NO_POSITION. I'll keep the existing bookmarkdelete.bookmarkeddeleted callback contract as is.

Tests should cover three things. First, rebinding a holder from a normal row to an overlay row leaves profilepic cleared. Second, a lowercase "true" shows the acceptance drawable. Third, a delete click with no adapter position does not invoke the callback.